The click handler on this test page is bound to hard-coded numeric resource ids, not to the generated view id constants. When resources are regenerated, those numbers can drift. Buttons would then silently stop responding, because a tapped id that no case matches never runs. The page should bind its buttons by name so the bindings stay correct across builds. The same fix applies to the other activities and fragments that hard-code ids.

Right now allClick carries an @OnClick list of raw integers, and the comment above it admits that these must line up with the R.id values tested in the switch. The switch already uses named constants such as R.id.btn_13_1. Only the annotation holds literals. That mismatch is the real hazard. If the resource table shifts, the annotation binds the wrong views or none at all, and the switch still compiles happily. I could keep the numbers and add a check, but swapping each literal for its R.id name ties the binding to the same source of truth as the switch. The compiler then flags a missing view.

I need to map all the ids, btn_xsw through btn_search plus ll_version, and the count has to stay the same so no button is dropped. I also trim the comment, since it no longer describes raw numbers. SecurityPrivacyActivity, ReleaseFeedbackActivity, SettingActivity, SearchTeacherActivity and MyFragment have the same problem and get the same treatment. A useful test taps each listed view and checks that the matching case runs, especially ll_version.